HslModelRecord still uses HSlModel members named isInitial, modifiedTime, color and copy(), but HSlModel no longer has members by those names, so this class does not build. It should work with HSlModel's current members and behave exactly as it does today.

HslModelRecord does two things with HSlModel. First, it walks hSlModelList and returns the running index of the first model that is either not initial or has a non-zero modified time, and whose color equals selectColor. Second, in clone() it deep-copies the list by calling copy() on each entry. HSlModel now exposes the same data as g, n and e, and the copy operation as a(). These names are unclear, so before relying on them I check that the mapping holds. g should be the boolean flag, n the value compared against 0, e comparable with selectColor, and a() should return a new HSlModel rather than a shared reference.

I could add alias accessors with the old names back onto HSlModel. That would give the model two parallel names for the same data, though, and other callers probably already use the current ones. So I update the references here to the current names. The condition keeps its exact shape: the negated flag, the `!= 0` test, and the color equality. The counter is still incremented before the check, so the returned index means the same as before. Tests should show that a model that is initial and has n equal to 0 is skipped even when its color matches. They should also show that entries in the cloned list are distinct instances from the originals. Other users of the old HSlModel names still need a look.